In audio rooms, the IM engine is built but its SDK is never initialized, so anything that depends on it, such as logging in to the room's IM group or sending and receiving room messages, may fail. The IM SDK should be ready, using the application context, before any login happens.

Right now the private constructor of AudioRoomEvent creates a TimImEngine around RoomImEngineImplByTim and wraps it in an ImEngineCore, and that is all it does. Nothing in that constructor calls initialize on the engine. So the engine reaches its users without initialization, and probably only works if some other path happens to have set up the IM SDK already. The SDK is meant to be initialized once per process with the application context and before any login. The singleton constructor already runs once per process, so it is a good place for that call.

I'll call imEngine.initialize right after the ImEngineCore is built. I'll pass the context from AppContextHolder, not an activity context, so no screen gets held and every caller sees the same thing. I still need to check whether ImEngineCore.initialize copes with being called twice in case another path also initializes it. A test should check that a viewer joining a room can log in and exchange group messages with no extra setup.